The LDAP directory configuration service interface misspells its configuration parameter as "ladpCfg" in several method signatures and Javadoc tags. This makes the API docs and IDE hints confusing. The parameter should read as "ldapCfg" everywhere in that interface, with behaviour unchanged.

In LdapDirCfgService, adLogin, queryLdapOrga and queryLdapUser all take an LdapCfg parameter named ladpCfg, and their @param tags repeat the typo. The type is spelled correctly, so only the parameter names and their docs are wrong. Java parameter names are not part of the method signature, so renaming them here changes no overload resolution or binary compatibility. The @NotNull and @Valid annotations on adLogin stay as they are. Callers need no update.

Implementing classes probably use the same misspelled name. They still compile either way, but I want to rename it there as well so the code reads consistently. I also want to check that validation messages or logs that echo the parameter name still read sensibly. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed beyond that.